The name card's video strip should not mark approved posts as 审核中 (under review). Today the test only checks that the person's two videos appear, not whether the review-state badge is hidden for approved posts. Since a wrongly shown badge misleads viewers, the test needs to pin this down.

The name card test currently waits until the card's videoShowView holds two videos. It then moves on to clicking levelText and checking the followed label. Nothing checks the per-item state label, tv_state, which is where 审核中 would show. The seeded posts are approved, so that label should not be visible. A regression that shows the badge for every post, or reads the review state wrongly, would pass the test unnoticed.

I'll add a wait until a tv_state view exists on the card, so the strip items have actually been inflated. Then I'll assert its visibility is not View.VISIBLE. I use assertNotEquals rather than equality with GONE so that either GONE or INVISIBLE passes. findViewById only returns the first tv_state, so this checks one item, not every item in the strip. Other screens' tests are being tightened in the same spirit and probably need checking that their seeded data matches their new assertions.